The app's icon switcher can't report which launcher icon is active. Asking for the current icon always returns "classic", even after the user has picked another one. The settings screen therefore shows the wrong choice. It should report the icon that is actually enabled.

At present, current(ctx) in IconNames is a stub that returns the string "classic" whatever the state. Each icon is an activity alias named "nz.garraren.spool.Icon_" plus its id, and component(ctx, id) already builds that ComponentName. So the real answer sits in the PackageManager. I plan to walk NAMES and return the first id whose getComponentEnabledSetting is COMPONENT_ENABLED_STATE_ENABLED. If none matches, I fall back to NAMES.get(0), which is presumably "classic".

The fallback matters because a fresh install has no explicit setting on any alias. They all report COMPONENT_ENABLED_STATE_DEFAULT, and the manifest's own enabled alias is the default one. I check for the explicit ENABLED state rather than trying to resolve the manifest default, because setIcon probably sets ENABLED on the chosen alias explicitly. If two aliases were somehow both enabled, the first in NAMES order wins. A test should cover three cases: with nothing set the result is the first name; after enabling another alias, that id comes back; after switching again, the answer follows.